The listener classes that hold a reference back to their host activity name that field in confusing ways. In the cart count input listener it is called `lambda`, and in the address listeners `parentListener` or `addClickListener`. Readers get misled about what the reference is. These names should plainly say that the field is the owning activity, without changing any behaviour.

Right now CartCountInputListener keeps its OrderCreateActivity in a public field named `lambda`. When the entered text is not "0", it logs the difference and calls `lambda.mvpPresenter.changeCartCount` with the goods and the new count minus `goods.getNum()`. The name `lambda` says nothing about what the object is, and the address listeners have the same problem with `parentListener` and `addClickListener`. I'll rename the field and the constructor parameter to `activity` in each of these classes, so they all read the same way. I considered something more specific, such as `orderActivity`, but the type already tells you which activity it is.

The fields are public and final. Some other code may read `lambda` directly, so I need to search the project for any outside uses and update them as well. The logic stays exactly the same, including the "0" check and the difference passed to the presenter. Compiling is the main check. A test could confirm that entering a count still calls `changeCartCount` with the difference from the current count, and that "0" calls nothing.